The logging calls in the Heartland token request still pass a bare number as the log level. Elsewhere the app is moving to named levels. These calls should use the named level as well, so readers can see how severe each entry is without looking the number up.

In HeartlandToken, getToken logs failures twice through LogUtil.add: once in onFailure when the call fails, and once in the catch around parsing the JSON into HLToken. Both pass the literal 2. Other call sites already use LogUtil.DEBUG and LogUtil.ERROR, and comments in the API controller equate "level 2" with DEBUG and "level 1" with ERROR. So 2 here means DEBUG, and swapping in LogUtil.DEBUG keeps the same severity while making it readable. I am not raising these to ERROR, because the job is to name the levels, not to change which entries get written.

The same literals appear in PaymentFragmentPresenter and in the EWay paths of PaymentFragment, including addRequestInfo. The one level 1 call in MercuryWebviewFragment becomes ERROR. Comments that still say "level 1" or "level 2" should name the constants instead. Behaviour should not change, but a quick check that LogUtil.DEBUG really equals 2 would pin that down.